Several singleton managers, including ServerAnnouncementManager, DialogSeqManager, OssUploadManager and MyWalletManager, are being rewritten as idiomatic Kotlin. They are now reached through an `instance` property instead of a Java-style `getInstance()` method. PartyFragment and every other caller still use the old accessor, so they must move to the new form to compile. Announcement grading and listener behaviour must stay exactly the same.

In PartyFragment, setAnnouncementEnabled switches the announcement grade on the ServerAnnouncementManager singleton. When enabled, it passes LEVE_PARTY for both arguments, then removes and re-adds announcementListener so a repeated enable does not register it twice. When disabled, it passes LEVE_0 with LEVE_PARTY and drops the listener. A lifecycle onDestroy also removes the listener. Every one of these calls goes through getInstance(). Since the manager's accessor is becoming a Kotlin `instance` property, I rewrite each call site as ServerAnnouncementManager.instance. The grades, the argument order and the remove-then-add sequence all stay the same. I don't add a getInstance() alias in the manager to limit churn: the other callers (RoomActivity, DiscoverFragment, AccountUtils, the OSS upload callers, UpgradeManager, GlobalDispatchManager) are moving too, so one accessor style is cleaner.

Not every getInstance is in scope. EventBusManager and BizUser keep getInstance() in AccountUtils, so I must touch only the converted classes. In IShuMeiManager, ShuMeiUploadRequest becomes create() and AppConfig.setTreeState becomes a property assignment, which probably reflects those classes changing too. This is a pure refactor with no behaviour change, so compilation is the main check. A test could still pin down that enabling twice leaves exactly one registered listener and that disabling resets the grade to LEVE_0.